The shared base activity has been reworked: the binding, the view model, paging state, subscription tracking and the helper for opening another screen with extras are now reached differently, and the base no longer declares a userId property for subclasses to override. The elite detail screen still uses the old calls, so it no longer builds. It needs to be brought onto the current base API while keeping its behaviour: the same profile loads, comments page and refresh as before, likes and replies still reload the data, and tapping avatars still opens the right profile screen.

Right now the activity reaches everything through the old base methods: getBinding() for every view, getMViewModel() for every request and observer, jumpToActivity for navigation, addSubscription for the RxBus listener, getPageSize() and getPageLimit() for paging, and setRefreshType(1) when the comment popup is built. It also declares userId with override, meaning the base used to own that property. The base now exposes binding, mViewModel, openActivityWithExtras, addDisposable, pageSize and pageNo instead, so every one of these call sites fails to resolve.

The userId declaration is the subtle part. Since the base probably no longer declares userId, keeping override is a compile error, so it becomes a plain var. Its meaning here stays as documented: the profile taken from the launch extras, unrelated to the logged-in userid read from preferences. initView still assigns it from intent.extras!!.getInt("userId"), so a launch without extras still throws and a missing key still leaves it at 0. DirectorDetailActivity gets the same treatment, which suggests this is a shared consequence of the base change and not something specific to this screen.

The rest is mechanical: swap getBinding() for binding and getMViewModel() for mViewModel everywhere, including inside observers and popup callbacks. I considered adding local shims with the old names so the body could stay untouched, but that would keep two vocabularies alive and drift from the other activities being migrated alongside, such as AskDetailActivity and LearnLawRecordActivity, which move straight to the property form. Direct replacement keeps this screen aligned with them.

Two replacements deserve a closer look. The paging cut-off in the comment list observer compares list size against (commentPageNo-1)*getPageLimit(); moving it to pageSize is only neutral if the old page limit and page size were the same value, which I believe they were, but I should confirm in the old base before relying on it, because a different number would change when the popup shows the bottom notice and stops loading. Similarly, setRefreshType(1) in the popup setup becomes pageNo = 1, matching what DirectorDetailActivity does with setRefreshMode(1). The comments themselves page through commentPageNo, not the base pageNo, and RefreshHelper.finishRefresh here already receives commentPageNo, so this reset is probably vestigial; I still need to check initRefreshLayoutPop to be sure nothing there reads the base page number.

addDisposable replaces addSubscription for the RxBus observable; I expect the base to dispose it with the activity as before, but that is worth verifying so the code-149 handler does not outlive the screen. openActivityWithExtras takes the same class-and-bundle pair as jumpToActivity, so the branches on workNature that pick LawyerDetailActivity or UserSpaceActivity, the avatar click in the detail observer, and the report path into JubaoActivity all keep passing the same bundles.

For verification, the build compiling is the first check. Beyond that a test should pin down that launching with a userId extra requests getPlugLawyerDetailMethod(userId, 4) and the first comment page with pageSize and fromId/lawyerId equal to userId; that pull-to-refresh, a like, a reply and a delete each reload detail and reset commentPageNo to 1; that the preview shows "see all" only when the count exceeds 3; that later popup pages stop loading under the same size threshold as before; and that tapping a commenter with positive workNature opens the lawyer screen while others open the user space.